SKS is only started or stopped once, by the runnable posted at service construction, so it falls out of step whenever the top app changes afterwards. It should be started or stopped again on every top-app change so SKS always matches the current foreground app.

In the remote service, the content observer that watches the top app only logs in onChange. Its comment says SKS is decided by the runnable posted from the constructor. That means the start-or-stop decision is taken once, and later top-app switches never reach it. I will have onChange call the existing sendSksMessage() after logging, so the same decision path the constructor runnable uses runs again on each change. I prefer that to duplicating the start/stop logic in the observer. I also need to rewrite the javadoc so it no longer claims the callback only logs.

In the binder, the note on playPrev says the no-argument version maps to playPre() while the per-type version maps to playPrevByMediaType(). Now playPre() in RemoteBoundary itself routes to playPrevByMediaType using PlayManager's current type, after a 100 ms post on the UI thread. The note is now misleading, so I will drop it.

A test should change the top-app URI and check that sendSksMessage runs each time, including for repeated changes. It should also check that a no-argument playPrev ends up in playPrevByMediaType for the current media type.